KeyUtils' key-event modifier helpers build Compose's key-input element class directly instead of going through Compose's public key-event modifiers. That ties them to Compose internals that can change. They should rely only on public API, while keeping each callback in the same event phase it uses today.

Right now `onKeyEvent(callback)` returns a bare `new KeyInputElement(callback, null)`. `onKeyEventModifier(modifier, callback)` chains `new KeyInputElement(null, callback)` onto the given modifier. As its Javadoc says, that puts the callback in the pre-key (preview) slot. Calling the element's constructor from Java depends on how that class and its argument order are exposed, which is probably not a stable contract. I'd rather go through Compose's public extension functions in `KeyInputModifierKt`.

The mapping has to keep the current phases exactly. `onKeyEvent` becomes the public `onKeyEvent` applied to `Modifier.Companion`. That should still give the same single element, since `then` on the empty modifier probably returns its argument unchanged. `onKeyEventModifier` becomes `onPreviewKeyEvent(modifier, callback)`, not `onKeyEvent`, so the Javadoc stays true and callers see no change in ordering. I need the `KeyInputModifierKt` import.

A test should check two things. First, a callback from `onKeyEvent` fires in the normal key phase. Second, a callback from `onKeyEventModifier` fires in the preview phase and stays chained after the passed-in modifier.